The day thresholds that unlock each difficulty rule (29 for animals and equipment, 24 for shulkers, 26, 27, 21, 30) are repeated as bare numbers across mixins and rule classes. Changing a rule's start day means hunting down every copy, and the copies can quietly disagree. Each threshold should be defined in one place.

Right now the breeding mixin bails out when DatosMundo reports fewer than 29 total days. The same 29 shows up as ">= 29" in the happy ghast regen mixin and in the zombie equipment roll in MobsAvanzados. The shulker rules use 24, the giant, magma and guardian spawns use 21, and ReglasNuevas uses 26 and 27. Nothing ties these copies together, so moving one rule's day would probably leave others behind. I'm adding a DiasDificultad holder with named constants, grouped by the feature they gate. For example, ANIMALES_Y_EQUIPO covers breeding, ghast regen and zombie gear, which all start on day 29.

Behaviour must not move. Each comparison keeps its exact operator, "< constant" or ">= constant", and each constant must keep its current value, so day 29 itself still triggers the breeding rule. ESQUELETO_INTERCAMBIO reuses the ARANA_INMORTAL constant because both spawn from 27. ZOMBIE_PERFECTO stays at 28 for now. The day-30 challenge uses ProgresionDificultad.ULTIMO_DIA, and the magma drop uses MagmaColosal.TAMANO. A quick test should still pin each boundary: rules stay off the day before their constant and switch on on its day.